When a user picks a new floor or room in the scene list, paging continues from the old position, and the "no more data" state stays stuck. When the house changes, the old floor/room filter and its label carry over to the new house. Both should start fresh.

In the place-selection handler I set the new floor and room filter and call loadScenes(false). But pageIndex keeps whatever value the previous scroll left it at. scene_refresh may still be marked as having no more data, so load-more either fetches the wrong page or refuses to load. So before reloading I reset pageIndex to 2 and call scene_refresh.resetNoMoreData(). I use 2 and not 1 on the assumption that the first page is what loadScenes(false) fetches and the next load-more asks for page 2. I should check that against the other refresh path that sets pageIndex.

The "scene_refresh" bus event swaps houseId but leaves floorId, roomId, placeName and selectedRoomName from the previous house. Those IDs probably don't exist in the new house, so the list could come back empty. I clear all four and set place_tv back to the default location string, so the label matches the cleared filter. This has to happen before autoRefresh or the deferred refresh, so both paths see the cleared state.

A test should check two things. After a filter change, load-more requests page 2 and the footer no longer reports no more data. After a house switch, the request has no floor or room and the label shows the default text.